The Facebook download screen still depends on helper types the rest of the app is dropping: an old application singleton for the database context, a custom spinner drawable, and an in-house HTTP request/response wrapper. Neighbouring screens and the database-insert helper already expect the current application class, a standard HTML client and callbacks owned by this fragment's own tasks, so the screen no longer fits with them. The fragment should work with those: open its database, show a loading spinner, fetch a post page with the same headers and user agent, and record finished downloads as before.

Right now the fragment builds its SqliteDatabaseHelper from App.instance, sets a SpinnerDrawable as the spinKit's indeterminate drawable when the user taps download, and fetches the post page in FetchPageTask through GraphqlRequestBuilder. That builder is configured by reaching into builder.request.ignoreContentType, given a desktop Chrome user agent and the header map, and returns an HttpResponse from get(). FetchPageTask's generic result, its response field, doInBackground and onPostExecute are all typed on that HttpResponse. The other screens I'm touching have moved to MyApplication.instance and to Jsoup's Connection for the same kind of request, and the fragment has to follow or it stops lining up with them.

For the HTTP side I'm switching to Jsoup rather than keeping a wrapper, because its API matches almost call for call. Jsoup.connect(requestUrl) gives a Connection, ignoreContentType(true) replaces the field poke, and userAgent and headers keep their existing arguments. get() returns a parsed Document, so FetchPageTask becomes AsyncTask<String, Object, Document>, with response and onPostExecute retyped to match. The header map, including the copy that strips "cookie" before logging, stays exactly as it is. The onPostExecute body reads pageResponse to pull out video links, so I still need to check that whatever it calls on the old response type has a Document equivalent, most likely reading the HTML through outerHtml or html, so link extraction keeps working.

For the spinner I'm using androidx CircularProgressDrawable instead of a custom drawable. It needs a Context, and the call runs inside the download click handler, where requireContext() is fine because the fragment is attached while its view is receiving clicks. I should confirm the ProgressBar actually animates it. A ProgressBar normally starts an Animatable indeterminate drawable itself, but if the spinner appears frozen, an explicit start() is the fix. The database helper simply takes MyApplication.instance.getApplicationContext(), which matches FbDownloadListFragment.

The other change comes from InsertFacebookFileTask, which now holds a FacebookFragment.DownloadFileTask and reads holder.fragment, then that fragment's dbHelper and downloadedFile. DownloadFileTask has no way for outside code to reach its enclosing fragment yet, so I'm giving it a public final fragment field set to FacebookFragment.this. FetchPageTask already has that same field, which ListDialogCallback relies on, so the two inner tasks follow one pattern. Because the insert task reads downloadedFile when run() executes, whatever DownloadFileTask assigns before posting that runnable is what gets recorded. I'll check that dbHelper and downloadedFile are reachable from that other class.

For edge cases: Jsoup's get() throws on non-success status codes and on non-HTML content unless told otherwise. ignoreContentType covers the content type, but a failed status will land in the existing catch in doInBackground and leave response null. onPostExecute has to keep treating a null or empty result as the "no links found, show login prompt" path and must not dereference it. Blank input still hides the overlay and prompts before any fetch happens, so nothing changes there.

Tests should pin down a few things. DownloadFileTask.fragment must be the enclosing fragment instance. Running InsertFacebookFileTask must write one row with the current fileName and filePath through that fragment's dbHelper. FetchPageTask must send the configured user agent and headers and deliver a Document to onPostExecute. A failed fetch must reach the login-prompt path without crashing. A smoke check should also confirm the spinner shows an indeterminate drawable after a tap with valid input.